In the particle spawner classes, the float passed to the constructors and `create` factories is called "lifespan" or "particleLife". It never controls how long a particle lives. It ends up as the particle sprite's width and height. The name misleads anyone tuning effects, who will expect a duration. The parameter and field should be named for what they do, across the spawner and its subclasses. Behaviour should stay the same.

`ParticleSpawner` stores a `lifespan` field. It takes it from the constructor and from `create(perSecond, durationMs, lifespan)`, and hands it to each `Particle` in `createParticle`. `ParticleEmitter5` does the same with `particleLife`, passing it to `Particle2`. `Particle2` calls the matching parameter `minLifeTime`, but its only use is `sprite.setWidth` and `sprite.setHeight`. So the value is a size in sprite units, not a time. The `Particle` constructor probably uses it the same way. I should check that before committing to the name, so the rename describes it truthfully.

I'll rename the value to `particleSize` everywhere it travels. That covers the field and constructor in `ParticleSpawner` and `ParticleEmitter5`, and the `create` factories. In `Particle2` the parameter becomes `size`. The field in `ParticleSpawner` is protected and `OrbitParticleEmitter` reads it when building `OrbitParticle`, so that subclass has to change at the same time or it won't compile. Other subclasses or callers that touch the protected field may exist and need a look. Callers using positional arguments are unaffected, and the default of 100 stays the same. Since behaviour doesn't change, a test only needs to confirm that a spawner created with a given value produces sprites of that width and height.